Inside ComponentViewFactory's group-building loop, the local holding each child's parsed style is called grpMbrViewStyle. That abbreviated name is hard to read and doesn't match the surrounding naming. The variable should have a clear, full name so the loop is easier to follow. Behavior must not change.

In the loop over componentProperty.getChildren(), each child's style is parsed with ViewStyleParser.parseStyle(property.getStyle()) into a local named grpMbrViewStyle. It is used once more later, when applyStyle repositions groupMember against the outer holderLayoutParams. The name strips out vowels for no reason. It reads awkwardly next to groupMember and groupLayout, and it makes the comment about repositioning harder to connect to the code. I'm renaming it to memberViewStyle, which pairs with groupMember and says what it holds.

This is a pure rename of a local whose scope is a single loop iteration. I'll check that no other variable in that scope is already called memberViewStyle, so nothing gets shadowed or collides. Both uses, the assignment and the applyStyle argument, need to change together. Nothing outside the method refers to a local, so no other code is affected. A new test isn't needed. Existing tests for group rendering should pass unchanged and confirm behavior is identical.